The quiz view model exposes its position counter as a public, mutable property named with a leading underscore, which by Kotlin convention marks a private backing field. Callers in the fragment and the action handler read it directly. The property should carry an ordinary public name instead.

VocViewModel keeps `_currentIndex` as a public `var`. `current()` uses it modulo `vocabulary.size` to pick the word. `answer()` increments it and sets `navigateToResult` once it equals `words.size`. Outside the class, VocFragment reads it to choose the distractor translation and to alternate button order by parity. ActionHandler passes it as the answered count when building the result. The underscore suggests a backing field with a public wrapper, but there is no wrapper, so the name misleads.

I could add a private `_currentIndex` with a read-only public getter. That would also need a setter or a method for anything that writes it, which is a larger change. I'm keeping it to a straight rename to `currentIndex` and updating every reference in the view model, VocFragment and ActionHandler. Behaviour stays the same: the modulo lookup, the increment, and the check for the end of the quiz. A test only needs to confirm that `currentIndex` starts at 0, goes up by one per answer, and triggers `navigateToResult` at `words.size`. I still need to search the project for any other reads of the old name.